This activity does not compile because several imports point at packages that do not exist. The bare annotation, eventbus and functions packages and utils.ToastUtil are the culprits. They need to resolve to the real AndroidX, greenrobot EventBus, RxJava and app ToastUtil classes so the build succeeds.

The activity extends BaseActivity and relies on a few external types. It uses Nullable, Subscribe together with the already-correct org.greenrobot.eventbus.ThreadMode, Consumer for click handling, and ToastUtil. Their imports name packages that look truncated: annotation, eventbus, functions and utils. None of these is where the classes live. The same broken pattern appears across sibling activities and views, where Nullable, Subscribe, Consumer and ToastUtil are referenced from inconsistent stub packages. So this is one project-wide import cleanup, not a local bug.

The fix is to point each import at the fully qualified home: androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. ToastUtil should come from app.util2, next to ViewClicks, which already imports from there. I am not adding wrapper classes under the short package names, because that would only hide the inconsistency. The utils.HealthyModeHelper import stays as it is, though it probably deserves a look. A successful compile is the real check. A quick test could also confirm that the Subscribe-annotated HealthyModelEvent handler is still found when the activity registers with EventBus.